Tapping a video message in a chat does nothing today. Tapping a file message opens the file, but a video just sits there. Tapping a video should play it in the app's video player, loaded from the resource server, so people can watch clips they send or receive.

The message click handler in BaseChatFragment only acts when the content object is a MsgContents.File, which it passes to openFile. MsgContents.Video falls through with no effect. I add a second branch that launches VideoPlayerActivity from the androidutils library. The video's url field is probably a relative path, so I resolve it through StringUtils2.resUrl first, the same way other resources are resolved against the configured resource URL. Going to the player screen makes more sense than routing videos through openFile as generic files. That would hand them to an external app or a download flow and skip the in-app playback that already exists.

The test should send a picked video file. It checks that the peer receives content type 5, taps the row, and follows the started intent into VideoPlayerActivity. It then asserts that the VideoView's URI is the resource URL joined with the video's url, and that playback has started.